The Reed–Solomon error-correction code in QRCode still calls the old GaloisElement method names copyFrom, multiplyBy and addTo. The GaloisElement operations are being renamed to assign, multiply and add. QRCode has to use the new names so the barcode package keeps compiling, and error-correction codewords must come out exactly as they do today.

There are two places in QRCode that work on GaloisElement arrays. One builds the generator polynomial in newGP, using tempG as scratch. The other divides the data polynomial to get the remainder in oldGP. Both use copyFrom to overwrite an element, multiplyBy to multiply in place, and addTo to add in place. Those names are going away in favour of assign, multiply and add. I am making this a pure rename. Every call keeps its receiver, argument and order, and the loop bounds stay as they are: j from 1 to below nn, i from j + 1 down to 1, and the remainder loop from nn - 1 down to 1. The setZero call and the GaloisElement constructors also stay. Other classes in the package are moving to clearer names too, for example Code128's pattern and length fields, so this matches that direction.

I need to check that the renamed methods keep the in-place semantics. In particular, add must still mutate the receiver and must not return a new element, or the results would be silently lost. I also want to make sure no other call sites of the old names remain anywhere in the project. A good test encodes a few fixed inputs across versions and error-correction levels and compares the generated modules or codewords byte for byte against output from before the rename.